Our presenters subscribe with a raw BaseObserver whose onSuccess receives a plain Object, and each one casts that to the entity it expects. The casts are repeated boilerplate, and the compiler cannot check them. Success callbacks should receive the correctly typed entity directly, consistently across all presenters and the shared upload observers.

In this presenter, the doubt-list request and the image upload both pass an anonymous raw BaseObserver. Each onSuccess(Object data) immediately casts, to ServiceQuestionEntity and to UploadImageEntity, before handing the result to the view. The same pattern appears in every presenter and in UploadImageObserver and UploadImageViewObserver. The root cause is that BaseObserver is not parameterized, so the payload type is lost. Rather than add a helper that casts in one place, I will give BaseObserver a type parameter and declare it at each subscription, so onSuccess takes the entity directly. That is a separate edit to BaseObserver itself.

Because of erasure, a wrong runtime payload can still fail with ClassCastException at the call into onSuccess, so the existing comment stays accurate. Both observer constructors keep their current forms, one with baseView and one without. Every subclass and anonymous instance has to be updated together. A test should confirm that showQuestions and onImagesUploaded receive the typed entities unchanged.